When I accept a friend request, the new friend appears under 我的好友 for the rest of the session. If the app is restarted and logs in with the saved login, the friend is gone, because the acceptance is never written to the local contacts database. Accepted friends should persist across restarts.

When the user agrees to a request in NewFriendsMsgActivity, the success path parses the server response into a Contact. It calls LoginActivity.setUserHearder, sets the group to "我的好友", and adds the contact to ChatApplication's in-memory list through addContact. Nothing writes to the database. A later start that uses the saved login probably builds its contact list from the database, so it never sees the new friend. The fix is to write the contact list through ContactDao right after addContact.

I save the whole ChatApplication.getInstance().getContactList() with saveContactList instead of adding a single-row insert. That reuses an existing ContactDao method and keeps the database in step with memory. I still need to check whether saveContactList replaces or adds rows, and whether that matters if the contact is saved twice. The write stays inside the same try block, so a JSONException skips both steps.

The test should accept a request and then check two things: the in-memory list has s1002 under 我的好友, and ContactDao's getContactList returns that same contact.